The eye protection screen does not reliably show the saved settings. Each time it opens, the colour intensity or brightness bar can come up one step lower than where the user left it, so settings slowly drift down with repeated visits. Separately, on devices that use the legacy overlay, moving a bar while eye protection is switched off puts the tinted overlay on screen anyway. The bars should open exactly where they were saved, and adjusting them while protection is off should not make the overlay appear.

When the screen opens, it converts the stored colour value (0..255) to bar progress (0..100) with integer division, and the stored brightness back to progress by truncating brightness / 0.009f. The saving side probably truncates progress * 2.55 as well, so progress 25 is stored as 63. Reading 63 back gives 63 * 100 / 255 = 24, and saving again loses more. Brightness has the same flaw: a float such as 0.9 / 0.009 can come out just under a whole number, and the cast drops it a step. Rounding both reads with Math.round fixes this: 63 rounds back to 25, and the default 64 still gives 25. I am changing only the read side so values users already have stored keep their meaning. I will update the comment so it states the rounding.

The second problem is in the seek bar handler. On the legacy path, if manager.overlayView is null it calls initOverlay and addOverlay without checking anything else, so dragging a bar with protection off adds an overlay that should not be there. I will read "pref_eye_protection" into the protectionEnabled field at startup and create the legacy overlay only when that is true. Because the overlay can now stay null, setBackgroundColor needs a null guard, or the handler would throw. I am leaving the non-legacy EyeProtectionOverlay path alone.

protectionEnabled is read only once at startup, so I still need to confirm that the switch listener updates it. If it doesn't, turning protection on in this screen and then dragging a bar would not create the overlay. Tests should check that a stored colour of 63 gives progress 25, that 64 gives 25, that a saved brightness of 0.9 gives progress 100, and that on the legacy path a bar change with protection off adds no overlay and does not crash.